The booking-list response parsing in TableBookingListFragment uses copy-pasted, misleading names. The array of table bookings is called a "notice" array, and the Gson instance and per-item JSON object have single-letter names. Rename them so the code reads clearly for whoever maintains it next, without changing behaviour.

When the response holds a non-empty table_bookings array, the parsing block walks it and turns each JSONObject into a Reservation with Gson, appending each one to bookings. The local names are noticeJsonArray, s and c. noticeJsonArray looks copied from some notice screen, and s and c say nothing about what they hold. I'm renaming them to bookingArray, gson and bookingJson. This is a pure rename. The missing-key JSONException path stays as it is, and so do the empty-array no-op, the append-without-clear behaviour and the single refresh after the loop. The unused res string is odd, but I'm leaving it alone, because removing it is not part of this rename.

The same copied naming shows up in RestaurantListFragment, where noticeJsonArray, s and c get the same kind of rename. RestaurantTabListener also holds a RestaurantFragment under the name context, and that should become fragment. No test should need to change. Existing parsing tests should still pass, which would confirm that behaviour is unchanged.